The codebase calls blankj utilcode helpers through a class named `e_2` with single-letter methods such as `o`, `n`, `m`, `j` and `b`. That makes calls hard to read and review. They should go through the library's descriptive utility classes (Utils, KeyboardUtils, ScreenUtils, ClipboardUtils), which do the same things.

In this application class, `onCreate` sets up the Gson delegate. It then calls `e_2.o(this)` before reading the application info, and it imports `e_2` for that call alone. From the name, nobody can tell that this is the utilcode library's init step. So I replace it with `Utils.init(this)` and swap the import, keeping the call at the same point so ordering against the Gson setup and the later code stays the same. The same rename happens across the project: `e_2.n`/`m` become `KeyboardUtils.hideSoftInput`, `e_2.q` becomes `showSoftInput`, `e_2.j` becomes `ScreenUtils.getScreenHeight`, and `e_2.b` becomes `ClipboardUtils.copyText`.

Some files still import `e_2` next to the new class, probably because they have other calls not yet mapped. So `e_2` can't be dropped yet, and those files still need a look. A test should confirm that app start still initializes the utility layer, so that later keyboard and screen helpers don't fail for lack of an application context.